Tapping the refund confirm button several times quickly can submit the same refund request more than once. Nothing marks the screen as busy once a submission starts. While a refund is being submitted, further confirm taps should do nothing, so duplicate refunds cannot go out.

Right now the RefundSummary confirm button calls onClick unconditionally. It receives isLoading from state.isLoading, but the flag only reaches the widget and never gates the tap. On the view model side, submitRefunds launches a coroutine and sets loading back to false on Success or Failure. It never sets loading to true at the start, so during the request the flag stays false. A second tap launches a second submission.

I need both halves. submitRefunds should set isLoading = true on ProductsLoaded before tracking and submitting, and leave other state types alone. The button's onClick should ignore taps while isLoading is set. Guarding in the composable keeps the change local. The comment in PageWithAppBar should say that confirm taps are ignored while loading. One edge remains: a Result that is neither Success nor Failure probably leaves loading stuck, and that needs a look. A test should confirm that loading is true during submission, false after Success or Failure, and that a tap while loading does not invoke the callback.